Saving a habit whose start or end date is typed with dashes, for example 05-03-2024, does not store the date correctly, because only slash-separated dates are understood. Both separators should be accepted, so the dates users enter are kept as they meant them.

In the save path of HabitsViewFrag, each non-empty date field goes to Utility.stringToDate with the fixed pattern "dd/MM/yyyy". A dash-separated entry probably fails to parse, or parses wrongly, depending on how stringToDate handles errors. That still needs a look, since the value ends up in startDateObj or endDateObj and an empty field is stored as 0. The cause is the single hard-coded pattern.

The smallest fix is to choose the pattern per field. If the text contains "-", I use "dd-MM-yyyy", otherwise I keep "dd/MM/yyyy", and I do this for both startTime and endTime. Trying one format and falling back on failure would depend on how stringToDate reports a bad parse, so checking the separator is more predictable. Mixed input such as "05-03/2024" takes the dash pattern and will still fail. Empty fields stay null as before. Tests should parse both forms to the same Date and leave empty fields stored as 0.